When the Avalin server client object is looked up through JNDI, the InitialContext instances created for the lookup are never closed. This leaks naming resources on every lookup. Both code paths should release their contexts whether the lookup succeeds or throws.

In AvalinServer, when jndiProviderId is empty, a new InitialContext is created and used to look up AVALIN_SERVER, then dropped without being closed. The non-empty branch has the same leak. There, a context is created to resolve "java:comp/env/" plus the id into a provider URL, and the catch falls back to the id itself. That context is also left open, including when the lookup throws and the fallback runs. An unclosed InitialContext can keep provider connections and other resources alive until garbage collection.

My fix is to wrap each lookup in try/finally and call initialContext.close() in the finally block. Narrowing the catch or restructuring the fallback is not needed. In the second branch a lookup failure still reaches the existing catch, so falling back to jndiProviderId keeps working. One edge case needs care: close() can throw NamingException. In the first branch that exception would now propagate from a path that previously had no close at all, so I need to check how the surrounding method handles NamingException. In the second branch a failing close() would also trigger the URL fallback. A test should mock or stub the context factory and assert close() is called on both success and failure of each lookup, and that the fallback URL is still used when the java:comp/env lookup fails.